The sleep timer fragment's public countdown method is named CoutnDownTimer, a misspelling. It also reads like a constructor for Android's CountDownTimer class, and its parameter is misspelled "milis". The names should read correctly and describe what the method does, so callers and readers aren't misled.

Today SleepTimerFragment exposes CoutnDownTimer(Long milis). If the value is positive, it cancels any running timer and starts a new CountDownTimer that updates the title every second. If it is zero or less, it resets the label, the picker and seektime, and unbinds the activity's sleep timer. The name misspells "Count" and is easy to mistake for the framework CountDownTimer type used inside it. I'm renaming it to setCountDown, because it sets or clears the countdown state. The parameter becomes millis. Behaviour stays exactly the same.

Because the method is public, every caller has to be renamed as well. One caller is the seek bar handler in this fragment. Another is in PlaylistActivity, which looks the fragment up by the "SleepTimerFragment" tag and passes the service's sleep timer value. While I'm there I'm also fixing nearby typos: displayHomeUpOrHumburger, the is24r parameter in AlarmFragment, and version_playliat_file_in_server in SplashActivity2. A build is the main check here. Any test should confirm that positive and non-positive values still start or reset the timer as before.